The planner's resolver and the helper classes around it still refer to the old task-root type from the tasks package. The objects that package now builds and hands back for expandable roots (through the task node factory, `withQuery`, `expand`) appear to use a different type. The resolver needs to work with that type again in every place: accepting a task, resolving a term, spotting roots while reducing, and expanding to a given depth. The goal is that the planner builds and resolves formulas exactly as it did before, with no change in behaviour.

Right now `Resolver` uses `TaskNode` in several places. `accepts` takes one, resets `Timeouts`, asserts that its planner is not a `CallTask`, and passes it to `ReducibilityRules.canReduce`. `resolveTerm` takes the result of `TaskNodeFactory.create` as a `TaskNode` root and passes it to `ResolveThunk` and `SelfOrCurrentFunction`. The loop that walks a `Bound` returns true as soon as it meets a `TaskNode`. The reduction step checks whether a redex is a `TaskNode` and, if so, expands it through `RootExpandThunk` under `fallbackOnTimeout`. `expandDepth` casts the current term, calls `withQuery`, and recurses on `expand(getStore())` while `isExpandable()` holds. All of this depends on the root type from the tasks package, and the type to use there is now `Rewritten`.

I'll change every one of these references to `Rewritten` rather than add a bridge. Java has no type aliases. A leftover `TaskNode` subclass or wrapper would make the `instanceof` checks miss roots that the factory really produces, so they would quietly fall into the other branches. A mixed state like that still compiles, but the reducer would stop expanding roots and the walk would stop reporting them. For that reason the signature changes, the casts and the `instanceof` tests all have to move together. `TaskNodeFactory` keeps its name. I still need to check that its `create`, along with `withQuery` and `expand`, now return the new type, so the assignments compile without casts.

Other files move in step. `ReducibilityRules.canReduce` changes its parameter type. `AcceptPredicate` changes `accepts` and the cast inside `f_`; an old cast there would only fail at runtime, with a ClassCastException. `SelfOrCurrentFunction`, `RootExpandThunk` and `ResolveThunk` change their captured root fields and constructors. After that I'll search the project for any remaining `TaskNode` uses so none are left.

Tests should show that behaviour is unchanged. `resolveTerm` should still give back a resolved bound. The walk should still return true when it finds a root. A redex that is a root should still be expanded and marked as changed. `expandDepth` should stop at depth and return an unexpandable root as it is. `accepts` should still trip its assertion when the planner is a `CallTask`.